The payment-authentication API interface is hard to read and maintain. Its endpoint methods are annotated and typed with opaque short names such as `l_2`, `n.b0.a` and `d_2`, so it is not obvious that these are POST calls with a JSON body and a coroutine continuation. The interface should read like a normal Retrofit service declared with the standard annotation and continuation type names, with the same endpoints, paths and behaviour. This matters because sibling API interfaces are getting the same cleanup, and call sites should be easy to understand and check.

Right now `PayAuthApi` declares six endpoints: bindPhoneSms, getPayAuthVerificationCode, getStoreAndPayAuth, storeAndPayAuth, getBankName and getElecAuthSign. Each one carries an `@l_2("api/store_app/v3/...")` annotation. Where a method takes a request object, that parameter is marked `@n.b0.a`, and every method ends with a `d_2<? super X>` continuation and returns `Object`. From that shape, and from sibling interfaces that already use `kotlin.coroutines.Continuation` in the same position, `l_2` is probably Retrofit's POST, `n.b0.a` is probably Body, and `d_2` is probably the Kotlin Continuation. The names themselves are unclear, though, and that is the problem: a reader cannot tell what the annotations do without tracing them.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation` and use them directly. I could add local aliases or wrapper annotations, but that keeps the indirection and diverges from the other interfaces getting the same treatment: RechargeApi, RecommendProductApi and PhysicalCardApi. So I use the real names. PhysicalCardApi imported `a` unqualified, while this file writes `@n.b0.a` fully qualified inline, so besides replacing the `l_2` and `d_2` imports I also need to rewrite each inline qualified use. The Javadoc comments and the structure of each method stay as they are.

The paths must not change. They are all relative strings under `api/store_app/v3/`, with no leading slash, and I keep them exactly. Dropping or adding a slash would change how they resolve against the base URL. Two methods, getStoreAndPayAuth and getElecAuthSign, take no body, only the continuation. They stay POST with no `@Body`, as they are now.

The generic bounds stay as they are too: Response, StorePayAuthResponse, BankNameResponse and ElecAuthSignResponse, all under `? super`. Kotlin callers see these as suspend functions, so if the continuation type were wrong the suspend bridging would break. Once the `j.v` and `n.b0` imports are gone, I should check whether anything else in the project still refers to those packages. Further files are part of this cleanup, for example the LiveData init object moving from `u` to `MutableLiveData`, so the pieces should compile together.

For tests, a Retrofit instance built against a mock server should pin down three things for each PayAuthApi method. Each one sends a POST to the same relative path. Methods with a request object serialize it as the body. The suspend call returns the parsed response type. A reflection check that each method carries `retrofit2.http.POST` with the expected value would also catch any accidental path edits.